The drawer sheet and top-bar bodies in DrawerContent, like several other composable bodies, talk to the composer through a type whose members are single letters: x(), K(), V(), O, P, G(), b0(), f(), h(), R(), p(). Nobody can tell from the code which call starts a group, reads a remembered value or checks for changes, so every edit means guessing. I want these bodies written against a composer API with descriptive member names. The UI must stay exactly as it is, with the same skipping, caching and group structure, so that the code can be maintained safely.

Today both branches of DrawerContent.invoke cast the composer argument to S.q_2 and drive it through letter-named members. In the sheet branch, x() gates skipping and K() skips. For each layout node the branch reads P and m(), calls V(), then l(nodeFactory) or e0() depending on O. It compares G() against the captured hash, reads theme values with k(), and closes with p(true). The cached invokers sit inside R(key) … p(false) groups, where f() detects a changed callback, G() returns the stored value and b0() stores a new one. The top-bar branch does the same and also uses h() and g(isGrid). The comments already spell out what these calls mean. The names themselves carry none of it, and that is the real problem.

I plan to switch the cast to a Composer type from runtime and rename each call one for one. x() becomes getSkipping(), K() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), and V() becomes startReusableNode(). O becomes inserting, l() becomes createNode(), e0() becomes useNode(), G() becomes rememberedValue(), b0() becomes updateRememberedValue(), k() becomes consume(), and R() becomes startReplaceGroup(). For the change checks, f() and g() become changed(), and h() becomes changedInstance(). The mapping has to be exact. If f() and h() were mixed up, the two change checks would stop matching what the code checks now, and that could quietly change when invokers are rebuilt.

I could also split p(true) and p(false) into separate end-node and end-replace-group calls. I am keeping a single end(boolean) instead. The code pairs every V() with p(true) and every R() with p(false), and keeping the boolean keeps that pairing intact without deciding anew at each of the many call sites. That matters most for the group keyed 280013300, which stays open across the whole NoteKey loop, and for the nested header and row nodes. I am not touching the other helpers: S.k0_2, the S.m_2.a empty marker, S.e_2.V, j.i_2.i, and the layout and text calls. This keeps the change a pure rename of the composer surface.

Because the body casts composerObject directly, whatever callers pass must actually be a Composer, or the cast fails at runtime. That means the other composable bodies sharing this composer need the same switch. ItemsLambda, ComposeContentLambda and SettingsSectionContent all get the import, the cast and the renames, including d(index) becoming changed(index). The comments in these files still describe behaviour using the old letters, so they need a look once the code reads clearly. The behaviour they describe has to stay true.

The edge cases are the ones the comments already name. With $dirty 16 and skipping true, only skipToGroupEnd runs and nothing is emitted. With 17 or 0 the content is always built. An empty key list emits only the trailing spacer, but its replace group must still open and close. The hash setter runs only when inserting, or when the remembered value differs from the captured compoundKeyHash. A different noteKey at the same loop position must rebuild both EmitValueAction instances. A flip of isGrid must rebuild ScopedAction, so the toggle and the icon stay in step.

A test should pin these behaviours with a recording composer. It should check the skip decision for 16, 17 and 0, and that starts and ends balance, with each startReusableNode closed by end(true) and each startReplaceGroup closed by end(false). It should check that remembered invokers are reused when the callback and key are unchanged and replaced when either changes. Finally, it should check that the top-bar toggle is rebuilt when the scope, the storage or isGrid changes.